The doctor-order tab of the online prescription screen still talks to the old backend through the legacy requester. It pulls the doctor's order items from an old prescription-detail call. It fetches a pharmacy dictionary just to open the "who can see this prescription" picker. It loads the doctor's fee scale from an old basic-info call. The screen needs to move to the new API. The doctor's-order choices should come from the Chinese-medicine usage data for the selected pharmacy's type. The visibility picker should open without a network round trip. The fee scale should come from the new doctor-scale endpoint.

Today the doctor's-order button calls `HttpRequester.presPresdetail().await()`. It casts the result to `PharmacyPrescDoctorItem` and hands that to `mDoctorOrderDiaLog.show(doctorItems, it.matter)`, but only when the prescription list has entries. The visibility button, `tvIsItVisible`, calls `pharmacyDictionary(pharmacy_id)` and builds the option list from `wc_type`. It ticks options found in `room_rexf` and preselects the entry whose name matches `pres_show_gq.name`. The fee scale comes from `postPresBasic(patientId)`. All three go through the legacy requester, and the new backend no longer shapes data that way.

For the doctor's order I switch to the `netService` Chinese-drug usage call, keyed by the pharmacy's `wc_type` as a string. The dialog no longer takes a pre-cast bean through its show method. I open it with `show()` and then pass the typed result plus the first entry's `matter` through `setDatas`. I default `matter` to an empty string so a missing value cannot break the dialog. That means the dialog itself has to change as well. It needs a no-argument show and a data setter that accepts the new usage response, so I need to update `DoctorOrderDiaLog` alongside this. The call uses `mPharmacyListBean!!`. I have to confirm the button is only reachable once a pharmacy is chosen, otherwise this throws instead of showing the "请先选择药房" toast.

For visibility, the dictionary request only supplied two things: the previously chosen keys and the currently shown choice. The option list itself has always been built locally from `wc_type`. Rather than find a new endpoint for that, I build the list directly. I preselect by matching an option's name against the label the text view currently shows, which is the user's last choice on this screen. The `is_choose` marking from `room_rexf` goes away because there is no server data behind it any more.

This also drops the branch that treated a null request result as "no pharmacy". The outer `pharmacyListBean != null` check still shows "请先选择药房", so the no-pharmacy case stays covered. The cached-list shortcut comparing the old tag with the new `wc_type` stays. Its comment should say the options are rebuilt rather than refetched. When the text view shows something that matches no option, such as the initial label, the bottom dialog opens with `null` and nothing is preselected.

For the fee scale I call `dv6GetDoctorScale(patientId)` and keep assigning the result to `mDoctorScaleBean`. That assumes the new response type is compatible with `DoctorScaleBean`, and I need to check the service signature to be sure. Once all of this is done, the `HttpRequester`, `PharmacyPrescShowBean` and `PharmacyPrescDoctorItem` imports in this fragment are probably unused. I should look them over and drop any that are.

Tests should cover four things. First, the order button shows the "请先编辑药材" toast with an empty prescription list. Otherwise it opens the dialog with usage data for the right `wc_type` and the first entry's matter, or an empty string when that is null. Second, the visibility picker lists the expected keys for `wc_type` values 1, 2 and 3 without any request. Third, the option matching the current label is preselected and no option is when the label matches nothing. Fourth, the fee scale is stored from the new endpoint when a patient id is present.